The paint method of SailorSprite is harder to read than it needs to be. It copies the sprite's x field into a local called realX and then uses only that copy. Each case label also carries a trailing comment that repeats its number as a character literal, such as '\0', '\001' and '\002'. Neither adds meaning, and both make readers wonder whether something special is going on. I want the method tidied so the drawing calls read plainly in terms of the sprite's own position. The boat, sailor, fail and win animations must render exactly as they do now.

Right now `paint(Graphics g, int baseY)` starts by copying `x` into a local `realX`. It then increments `frameCounter` and wraps it once it passes 100. A switch then picks among three drawings. Case 0 draws the boat frame and the sailor frame. Case 2 draws the two fail sheets. Case 1 draws the boat and the winner. Every `ImageRenderer.drawAnchoredRegion` call passes `realX` as the horizontal anchor, and nothing between the copy and those calls assigns `x` or `realX`. So the local is a pure alias that only adds a name to track.

The case labels have a similar problem. The comments `// '\0'`, `// '\001'` and `// '\002'` restate the integer as a character literal. That suggests the switch works on chars, or that the values map to something textual. Nothing in the method supports that reading: the labels are plain ints and the comments are noise. The useful comments stay. These are the Chinese notes on the draw calls and the explanations of the two-frame vertical boat sheet and the six-frame sailor sheet, including the remark about `%` and `*` binding left to right.

Instead of renaming `realX` to something clearer, I'll drop it and pass `x` directly. A clearer name would still leave two names for one value. Using the field directly makes it obvious that every layer of a state is anchored at the sprite's own position. The frame selection expressions such as `frameCounter % 6*(image.getWidth()/6)` and `frameCounter % 2 == 0? 0: image.getHeight()>>1` keep exactly the same text. Their precedence stays the same and the chosen frames do not move.

One edge case needs a look before I commit. The local copy pinned `x` for the whole call. If some other thread can write `x` while a paint is running, the boat and the figure drawn over it could, in principle, land at slightly different positions once the alias is gone. A canvas in this project implements `Runnable`, so I'll check where `x` is written. I expect the updates happen on the same loop that calls paint, in which case reading the field directly is equivalent. If they turn out to be concurrent, a local snapshot would need to stay, with a name that says why.

This fits a broader tidy-up across the code base of the same kind. It removes a discarded `System.currentTimeMillis()` call in `LogEntry`, the redundant `buffer` alias of `entries` in `Log`, and a `(byte[])` cast on `null` in `SaveDataStore`. It also drops the same character-literal case comments in `TextBox`, a needless `MIDlet` cast and its import in `GameScreen`, and a trailing `return` in `GameCanvas`. None of these should change behaviour. I'm keeping each one to a mechanical edit so they can be reviewed quickly.

As for testing, the rendering is what must stay fixed. For each of the three states and a few `frameCounter` values, including the wrap past 100, the same regions should be drawn at the same `x`, `baseY` and offsets (`baseY+18`, `baseY+10`, `baseY+8`) with the same anchors. A recording `Graphics` or a stub renderer would capture that easily. A compile plus a quick run through sailing, failing and winning covers the rest.